The menu-state builder in ActionInvoker reads five flows through a `state` field and then `getValue()` on that field. Other code is moving away from the internal `updateState(null, …)` style of access. The builder should read each flow's current value through the standard public accessor so it matches the rest of the code and keeps compiling as that code changes.

In the case that builds a MenuState, the first argument is a StateContainer whose `enabled` State is read. The next five arguments are cast to StateFlow, and each one is read as `.state.getValue()`. That goes through a field rather than the flow's own accessor. Elsewhere, writes such as `sending`, `visible`, `errorMessageState` and the onboarding inputs are changing from `updateState(null, value)` to `setValue(value)`. So this read path should likewise call `getValue()` directly on the StateFlow. That is the public contract, and it does not depend on the flow's inner layout.

The casts stay the same: four values are checked with Collection `isEmpty()`, and the fifth is cast to Boolean. The meaning should not change, since `getValue()` on the flow should return the same current value. I probably need to check the rest of the file for any other `.state` reads on flows. A test should build a MenuState from flows that hold empty and non-empty lists and true or false. It should assert that each flag reflects the current flow value, including after a `setValue` update.